The HTTP response cache is addressed in DataRequest by typing the string "HTTP_CACHE" at every call into CacheManager: the expiry check when building the URL, the cache read before a network request, and the save after a successful response. A typo in any one of these would quietly split the cache or make it always miss. The category name should have one shared, named definition that the request code and other cache users refer to, so that reads, writes and expiry checks are sure to agree.

DataRequest talks to CacheManager in four places, and each passes the literal "HTTP_CACHE" as the category. prepareUrl calls isExpired before appending the stored sig. The cache-first path calls getBytes and then isExpired before deliverData. The success path calls saveBytes with request.getCacheSeconds(). Nothing ties these literals together beyond their spelling. CacheManager probably keeps other categories too, and those are likely also plain strings spread across callers. So I want one place that names the categories.

I'll introduce a CacheCategory holder in the cache package, next to CacheManager, with a CATEGORY_HTTP constant, and replace all four literals here with it. I'm choosing a string-constant holder over turning the CacheManager parameter into an enum because the manager's signatures stay the same: it still takes a string category. That means other callers and any category already on disk keep working. Changing the signature would force edits across every cache user at the same moment. The constant's value has to stay exactly "HTTP_CACHE". Entries already saved under that category, along with their expiry data, must still be found after the update, or every user would get one forced cache miss.

Other classes that use the "HTTP_CACHE" literal, or other category literals, still need a look so they can move to the shared constants too. Behaviour in this file doesn't change, because the same value reaches the same calls. A test should confirm that CacheCategory.CATEGORY_HTTP equals "HTTP_CACHE". It should also save a response through the success path, then confirm the cache-first read and the prepareUrl expiry check find it under the same category.